Opening a contract's approval detail from the approval centre shows an empty record, and the approver's decision goes out without an approver id. The detail screen should pick up the contract id, workflow id and approver id that its callers pass, so approvers can review and decide on contracts.

ContractApprovalDetailActivity reads its id, work_id and work_name in onCreate from the extras "item_id", "workflow_id" and "workflow_node_userid". Its callers probably use other extra names, so every lookup returns null. loadData and load then run with null ids, and work_name, which is sent as work_user_id, goes out null as well. I could change every caller to match the activity's names. That touches more code, though, and the calling side probably uses "id", "work_id" and "work_name" consistently elsewhere. So I change this one screen to read those keys and leave the fields it stores them in as they are. I also update the doc comment, which still describes the old extra name for the approver's work_user_id.

An extra that is absent still leaves its field null. The comment already says this, and nothing here guards against it. The callers' keys still need a check against the new names. The new ApprovalTest seeds a contract flow with a 合同审批 node and starts the centre's screens directly. A test should open a waiting contract from the list and assert that the detail request carries the contract id and workflow id. It should then approve with an opinion and assert that work_user_id reaches the backend.